The enhance result screen still clears and cancels tasks through the old TaskRunner utility. The rest of the app is moving to the secondary-edit session helpers. The cancel button and the background-mode path should use those same helpers. That keeps task state handled in one place and lets TaskRunner stop being a dependency here.

The click listener has two branches. When background mode has a pending task id, it launches a BackgroundTask on the activity's lifecycle scope and then only clears the local task state with TaskRunner.clearTaskState(activity.taskId). Otherwise it calls cancelEnhance on the EnhanceViewModel and TaskRunner.cancelTask(activity.taskId). ResultUiAction's release methods are moving clearTaskState to SecondaryEditSessionHelper, and the retouch code is moving to alias that helper as TaskRunner. So I route clearing through SecondaryEditSessionHelper.clearTaskState. Cancelling goes through SecondaryEditSessionManager.INSTANCE.cancelTask, which is probably where a running session can actually be stopped.

I keep the split between clear and cancel exactly as it is. The background branch must not cancel, because the comment says state there is only cleared. The imports swap TaskRunner for the two new classes. Other TaskRunner callers still need a look so nothing stays pointed at the old utility. A test should check two things. Background mode calls only the clear. Foreground mode calls both cancelEnhance and the manager's cancelTask with activity.taskId.